When the app crashes, the handler in BaseApplication should bring the user back to the splash screen. Today the relaunch does not reliably happen, and after a crash on the main thread the app can be left hung instead of restarting cleanly. Crashes should reliably reopen the app.

Right now the uncaught exception handler in BaseApplication reports the throwable through ExceptionsHandler.handle, logs that it is reloading, and starts SplashScreenActivity_ with the application context. Starting an activity from a non-activity context requires the new-task flag. Without it, the start probably throws or is refused, so the reload silently fails. Also, the handler swallows the exception and never ends the process. If the crash was on the main thread, its looper is already dead, so the app sits frozen and the new activity cannot really take over.

I'll add Intent.FLAG_ACTIVITY_NEW_TASK to the intent builder. Then, only when the crashing thread is the main looper's thread, I'll kill our own process after the start is requested. A crash on a background thread leaves the UI alive, so killing there isn't needed. I'm not chaining to the default handler because that would show the system crash dialog rather than relaunching. A test should check two things: a main-thread crash actually reopens the splash screen in a fresh process, and a background crash doesn't kill the app.